The screen that randomly shows either the slider or the style fragment no longer fits the current codebase. It still imports `SmartApplication` and `RandomUtil` from old packages, and it manages fragments through helper types and calls whose purpose is unclear. It needs to build against the current packages and use the regular AndroidX fragment manager. Its resume behaviour is also wrong. When the user comes back to this screen after opening a link, the ready callback fires again on every resume. The screen should close instead, so the user is not left on a stale page.

Today `UtilizeActivity` reads the intent extras and closes itself if there are none. It stores `getInt("SOURCE")`, which is 0 when the key is missing; that value later decides whether `onDestroy` sends the ads notification. It then picks a number with `RandomUtil.randomInt(0, 3)`. Cases 0 and 2 show a `SliderFragment`, and cases 1 and 3 show a `StyleFragment`. Each fragment is handed the same extras and put into `R.id.content`. All of this goes through names whose meaning is unclear: the types `q_2` and `w`, the calls `m()`, `i.o.b.a(...)`, `p0`, `e` and `c`, and a field `f` set to 0. In `onResume`, whenever `isReady` holds, it calls `initCallback.onReady()`, and the existing comment admits this happens on every resume, not just the first.

The build problem comes from the imports. `SmartApplication` now lives in `app.core`, where it is a concrete class. `RandomUtil` is under `ixbezo.cucumbering.utils`. The other screens are moving to plain AndroidX `FragmentManager` and `FragmentTransaction`, so this activity should read the same way.

I map each opaque call to its readable equivalent:
- The manager comes from `supportFragmentManager`.
- The transaction comes from `beginTransaction()`.
- Each fragment gets `arguments = extras`.
- Insertion uses `replace(R.id.content, …)`, then `commit()`.
- The `f = 0` assignment becomes `setTransition(FragmentTransaction.TRANSIT_NONE)`, since that constant is 0, so no transition animation is added.

I considered folding the four near-identical branches into one helper. I keep the branch layout so the change stays a translation and is easy to compare against the current behaviour.

For `onResume`, the intent is that once the user has opened a link from this screen and comes back, the screen closes. So when `isReady` is true, I call `onBackPressed()` instead of re-firing `initCallback`. I still need to check where `isReady` gets set and what `initCallback` was wired to. If nothing else relied on repeated `onReady` calls, dropping them is harmless. Going through `onBackPressed` rather than `finish()` keeps whatever back handling `BaseActivity` and this activity already do, including the source-based ads notification on the way out.

Some edge cases stay as they are:
- With null extras, the early `onBackPressed()` and return still run before any transaction begins.
- A missing SOURCE still reads as 0.
- Whether case 3 is ever reached depends on whether `RandomUtil.randomInt` treats its upper bound as inclusive. That is worth a look, but I am not changing the selection here.
- The commit happens inside `onCreate`, so state-loss concerns don't arise.

The same migration applies to `DudeActivity`, which builds a `FullHtmlFragment` the same way. Other callers that import `SmartApplication` from its old package also need updating. Since `SmartApplication` is no longer abstract and now exposes `helper` and `adsManager` as `@JvmField`s, any access from this activity or `BaseActivity` should probably be re-checked.

A test should launch the activity with extras that include SOURCE and assert two things. First, `R.id.content` holds either a `SliderFragment` or a `StyleFragment`. Second, that fragment's arguments are the supplied bundle. A second test should launch without extras and confirm the activity finishes. A third should make `isReady` true, pause and resume the activity, and assert that it finishes instead of invoking the ready callback.